The shared helper that wraps runtime exceptions with a location tag is being renamed across the project, and BitReader still calls it by its old name, `ExceptionWrapper`. Once the old name is gone, BitReader stops compiling. The same is true of every other class that wraps errors this way.

BitReader's catch blocks should call the renamed helper. Wrapping must behave exactly as it does now, and each method must keep its current tag string. Crash reports and any tooling that reads those tags must see no difference.

Seven methods in BitReader put code in a try block and catch RuntimeException. It rethrows the result of `ExceptionWrapper.wrap(e, tag)`, where the tag is a short fixed string such as "ef.ap()", "ef.aj()", "ef.an()", "ef.ax()" or "ef.ne()". The class name is the only thing tying these sites to the helper. Since the helper is being renamed to `ErrorWrapper`, each of these references has to follow. The same swap shows up in many other classes, such as ArrayRotator, BitPacker, Flags2 and ModelCache2. ModelCache2 also calls `wrapInt`, so that method probably moves with the class too.

I am doing a plain reference update and not adding a forwarding alias under the old name. An alias would keep two names alive for one helper, and the aim is to retire the old one. I am leaving the tag strings exactly as they are, including the ones that repeat across methods ("ef.ap()" twice, "ef.aj()" twice). Changing them would alter what shows up in wrapped errors, and that is outside the scope of a rename. The catch in the loop near "ef.ne()" sits inside a labelled-block construct, so I will touch only the call and leave the control flow alone.

Beyond BitReader and the classes already listed, I still need to search the whole project for any remaining `ExceptionWrapper` references and confirm that none are left. A clean compile is the main check. Beyond that, a test should force a RuntimeException in one BitReader method and assert that the exception that comes out is wrapped the same way and carries the same tag, for example "ef.aj()".